The window-inset listeners in the exam screen, and the same pattern in the other activities, use misleading names. The inset fetched for system bars is called "statusBars" or "statusBarsInsets", and the display-cutout inset is called "navBars", "navigationBarsInsets" or even "ime". The comment above the exam listener also says the margins clear the status and navigation bars. Anyone reading this would draw the wrong idea of what the margins protect against. The names and comment should say what is really measured. The redundant casts on findViewById results should also go, so the screens read cleanly with no change in behaviour.

The exam activity installs an inset listener on the inner layout. It reads two Insets values, one for WindowInsetsCompat.Type.systemBars() and one for Type.displayCutout(). For each of the four sides it takes the larger of the two and sets that as the margin on the RelativeLayout.LayoutParams of the view. The logic is fine. The problem is that the variables are named statusBarsInsets and navigationBarsInsets. The first actually covers all system bars, which includes the navigation bar. The second has nothing to do with the navigation bar at all. The comment above the listener repeats the same wrong idea.

The cause is probably that the listener began as status bar plus navigation bar, and the types changed while the names stayed behind. The paper screen, the paper list and the result screen show the same drift, with statusBars/navBars and, in the result screen, bars/ime for what is really the cutout. I want one vocabulary everywhere: systemBars and cutout. The comment should say the margin clears both the system bars and the display cutout. I could instead switch the types back to statusBars() and navigationBars(). That would change behaviour on devices with notches or side cutouts, and the current max-of-both approach is what I want to keep. So this is a rename only. I could also pull the listener into a shared helper, since four activities repeat it. That is a larger move and not needed to fix the naming, so I leave it for now.

Alongside the rename I drop the explicit casts on findViewById for viewPager, tabStrip, favoriteButton, txtTime and timeView. The generic findViewById infers the type from the assignment target, so those casts are noise. Nothing else about those lines changes. The RelativeLayout.LayoutParams cast stays, because getLayoutParams() is not generic. Its comment about the parent having to be a RelativeLayout still holds. In the result screen, using the short name Insets needs the androidx.core.graphics.Insets import added there.

There are edge cases to keep in mind. The type inference for findViewById compiles as long as the field types are declared as View subtypes, such as ViewPager, PagerSlidingTabStrip, ImageView and TextView. They presumably are, given that the old casts matched them, but the build will confirm it. The sides are computed exactly as before, with the same arguments to Math.max in the same order for each side, so margins on cutout devices and in landscape should be unchanged.

A test should pin down that the margins are unchanged. It would apply a WindowInsetsCompat built with distinct systemBars and displayCutout values per side, including one side where the cutout is larger. It would then check that each margin on the inner layout equals the per-side maximum. A build is enough to check the cast removals.